The networking code carries its own null-check helpers. Here it is NullSafety; other files use RuntimeChecks or Checks. All of them duplicate what the Kotlin runtime's Intrinsics class already provides. Three or more names for the same parameter and expression checks make the code harder to read and keep consistent, and they tie it to local helpers nobody needs. The call adapter that wraps Retrofit calls into ZResponse results should use the standard Kotlin runtime checks instead. Argument names and expression labels must stay the same, and so must its success and failure behaviour.

ResultCall wraps a delegate Retrofit Call and always hands back a successful Response holding a ZResponse. In enqueue, it captures the request URL and headers and passes them to a ForwardingCallback. That callback's onFailure turns the throwable into a ZResponse through NetworkResultFactory.fromThrowable. It then reports the result through the outer callback's onResponse, so the outer onFailure is never called. onResponse does the same with fromResponse, HTTP error codes included. execute follows the same split. It uses a try block over delegate.execute() and catches any Throwable. Every step is guarded by NullSafety.checkParameterNotNull or NullSafety.checkExpressionNotNull, each with a label such as "call", "t", "httpUrl" or "delegate.execute()".

The problem is not a wrong result; it is duplication. NullSafety sits next to RuntimeChecks, Checks and an unnamed Intrinsics class elsewhere, and all of them wrap the same two ideas. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, and the project already depends on the Kotlin runtime. Other classes import kotlin.jvm.internal.Intrinsics and CollectionsKt. So I am moving every call here onto Intrinsics and importing it at the top of the file. I keep each label string exactly as it is, including the long "{\n val custom…customResponse)\n }" text used after both Response.success calls in execute.

I considered keeping NullSafety and having it delegate to Intrinsics. That would keep a layer of indirection that adds nothing, and the other files in this sweep are moving straight to the Kotlin names too. I also chose not to drop the checks. Several of them, such as the ones on httpUrl and headers, look redundant because the values come from okhttp. But removing them changes when and whether a null would be caught, and this work should change names only.

Edge cases are mostly about keeping things unchanged. The ResultCall constructor checks only the type argument, under the name "successType". It does not check call, and I leave that as it is. Inside the catch in execute, the checks on httpUrl and headers run before fromThrowable. If either value were null, the check would throw out of the catch block instead of producing a wrapped failure, and that ordering also stays. Intrinsics' exception type and message format may differ from NullSafety's. That probably matters only if something catches or matches on that exact exception, and I still need to look for such a case before relying on it.

Other files need the same treatment. IntentFilterFactory uses RuntimeChecks, LoggerAdapter and Result2 use Checks, and CookieAwareInterceptor uses RuntimeChecks plus unclear helpers for contains and joinToString. Result2's ConstructorMarker parameter becomes DefaultConstructorMarker. Once no file references NullSafety any more, it can probably be removed, but I will search the project first.

Tests should pin down the following. Passing null as the callback to enqueue throws, and the message names "callback". Constructing ResultCall with a null type throws with "successType". execute returns a successful Response wrapping fromResponse output when the delegate returns normally. When the delegate throws, execute returns a successful Response wrapping fromThrowable output. A delegate failure in enqueue reaches the outer callback's onResponse and never its onFailure. request, timeout and clone still return the delegate's values, and clone yields a new ResultCall with the same success type.